The refraction geometry menu can only print the current geometry or set the project path. Users have no way to open the geometry projects view from the menu, and no way to write the geometry out to files. They need two more geometry entries. One opens the geometry workspace as a managed window. The other asks for a destination folder and exports the geometry there. Cancelling the folder prompt must do nothing. This lets users inspect and hand off geometry without leaving the application.

Right now the refraction menu builds its geometry submenu with `geometryItem` and `projectPathItem`. `actionPerformed` sends `geometryItem` to `printGeometry()`. I am adding two `JMenuItem` fields next to the existing ones. I create them in the same block with `addMenuItem` and handle them in the same if/else chain, so the dispatch stays in one place. For now all three items take their label from `strings[21]`. Distinct entries still need adding to the string table so users can tell the items apart.

For the projects view I call `SharedApplicationData.singleton().getComponentManager().showComponent(...)` with the `GeometrySplitPane` class name. I could construct the pane directly, but the component manager already owns window placement. The database menu goes through the same manager, so the windows behave alike.

For export I create a `GeometryExporter` and set its `outputPath` from `Tools_Chooser.getDirectory`. I pass it to `context.runAction` rather than calling it inline. That way it probably follows the same execution path as the other refraction actions, instead of blocking the event thread.

The main edge case is a cancelled chooser. I expect `getDirectory` to return null then, so I guard on null and skip the action entirely. Whether it ever returns an empty string still needs a look. The exporter's own behaviour on a missing or unwritable directory also needs checking. A test should pin down three things. Each new item reaches its own branch and does not fall through to `printGeometry`. A null directory never reaches `runAction`. A chosen directory ends up in `outputPath` before the action runs.